The action dispatcher that opens the report page from a popup is hard to read and keeps dependencies it has no real use for. It calls navigator methods whose names say nothing, and it touches static fields only for their side effects. It also carries branches for HTTP/2 reader callbacks. This should be cleaned up so the report flow reads plainly and does exactly what it does today.

Right now `TaskDispatchFunction.invoke` switches on `actionId`. Branches 0 and 1 forward to `Http2Connection.ReaderRunnable.c` and `.a`, which is odd in a UI dispatcher. Branch 2 builds a `Navigator` for "/app/reportPage". Before that it reads `ReportActivity.DEFAULT_FLAG` and `TheRouter.a_5`, and the only stated reason is class initialisation. It then calls `navigator.j("uid", uid)` and `navigator.h(0, "target_type")`. The argument order in the second call is the reverse of the first, and that is easy to get wrong. I'm moving the calls to `withString("uid", uid)` and `withInt("target_type", 0)`, which the other dispatchers already use. That keeps the keys and values the same.

The HTTP/2 branches go, along with their imports and `Ref`. I still need to check that no caller builds this function with action 0 or 1. If one does, it now falls into the `when`'s other branches, and that needs a look. Dropping the static reads depends on the router not needing those classes loaded early, and this should be confirmed. The order stays the same: navigate first, then `window.dismiss()`. A test should check that action 2 sends the "uid" string and a "target_type" of 0 to "/app/reportPage", and that the popup is dismissed after that.